The ad item controller's loadAd and its helper for binding the ad stream are typed with unclear short names (ny.b_2, jy.n_2) instead of the real RxJava Observable and Disposable. Signatures are hard to read and don't match the other binding files. They should use the plain RxJava types.

Right now loadAd in FullScreenAdItemController returns a nullable ny.b_2. The private observeAdResponse takes a jy.n_2<ValdeDorResponse> and returns ny.b_2, and it only forwards the stream to presenter.bindAdResponse. The names say nothing about what they are. From how they are used, adsService.loadAd produces the stream and the presenter hands back a handle, so they are almost certainly RxJava's Observable and Disposable. The sibling binding files in this change already move to io.reactivex.Observable and io.reactivex.disposables.Disposable.

I'll write the fully qualified RxJava types in the signatures and leave the logic as it is. This file doesn't import the short aliases, so qualified names avoid touching the imports. A type alias would keep the unclear names around, so I'm not using one.

loadAd stays nullable, and the helper keeps its non-null return. I still need to check that adsService.loadAd and presenter.bindAdResponse are declared with the same RxJava types in the other files, or this won't compile. A compile check is the main test here. If there are callers that dispose the returned handle, a small test should confirm they still typecheck against Disposable.